The sub-contacts picker is out of step with the code around it. It still calls the department adapter and the paged-URL helper in their old shapes, so it probably no longer builds against them. Each contacts page request also still sends a search keyword, even though this screen is meant to load the whole company list. The picker needs to keep working as before: show departments after a load, a sync or a pull-to-refresh, keep ticked and fixed recipients when a member is toggled or a search returns, and fetch contacts page by page with no search filter.

Right now the handler pushes the department list into the adapter through `setDepartments` in three places: after the first expand-data load, after the update branch rebuilds `ExpandData`, and on `MSG_ADAPTER_REFRESH` once `refreshLayout.finishRefresh()` has run. It uses `updateDepartments(departments, selectedStaff, recipientsNoChange)` in two places. One is when a member's checked state is toggled. The other is in the result handler, after `SELECT_AND_LIST` comes back from search. `requestContacts` builds its URL with `ApiParams.entPageUrl(..., entId, keyword, pageIndex, pageSize)`.

The adapter's API has probably been renamed to the more general `setData` and `setDataAndStaff`, which fits the wider cleanup of names elsewhere in the app. I want to confirm that in the adapter class. The arguments keep the same order and meaning, so each call maps one to one onto the new name. I could add old-name wrappers to the adapter, but that leaves two names for the same behaviour. It's better to move the callers over.

For the request, I'm dropping `keyword` so the call passes only entId, page index and page size. I still need to check that `entPageUrl` now takes exactly that shape. Searching is done in a separate screen that hands back the selection, so this paged fetch should not filter anything. The paging rule stays as it is: fetch one page of `pageSize` at a time until `pageIndex * pageSize` reaches the total. I'm leaving the null guard on `selectedStaff` in place, which turns a missing extra into an empty list. The comment there already says that this empty list drops any picks made before the search. That is a behaviour problem worth raising on its own rather than folding into this change. The `UPDATE_TIME_KEY` bookkeeping next to the adapter calls does not change either.

A test should check three things. The adapter holds the department list after the initial load and after a refresh message. Toggling a member, or returning from search with a selection, passes both the selected staff and the fixed recipients through. The contacts request URL carries no keyword parameter and still moves forward by page index.